The app updater and its download-confirmation listener carry dead code that makes them harder to read and maintain. The copy routine tallies a byte count that nothing uses. The install-check path stores a single `exists()` call in a needless boolean. The download-complete branch looks up the public Downloads directory twice. The download click handler queries every installed package, builds each label, and throws the result away, adding work on each click. I want this cleanup done with the update flow behaving exactly as it does now.

In `copyFile`, `byteSum` is incremented on every read but never read or logged, so it is pure noise. In the status handler for `DownloadManager.STATUS_SUCCESSFUL`, `downloadParentFile` and `downloadParentFile1` are both set from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. `apkPath` is built from the second one while the log line uses the first. That reads as if they might differ, but they don't. The `isExists` local only wraps `file.exists()` and feeds the `if`.

I'll remove `byteSum`, test `file.exists()` directly, and build `apkPath` from the one `downloadParentFile`. Since both lookups used the same argument, the path stays the same. I'm not adding a size check or progress reporting based on the byte count. Nothing asks for that, and it would change behavior in what should be a cleanup.

In `DownloadClickListener.onClick`, the loop over `getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES)` assigns each label to a local that is never used. Deleting it drops the `PackageInfo`, `PackageManager` and `List` imports too. `onClick` then just dismisses the dialog and calls `updater.startDownload(url, apkName)`.

One thing still needs a look: whether anything else relies on `AppUpdater.activity` being touched this way. Probably nothing does, but I'll check before removing the loop.

A test should confirm three things. `copyFile` still produces an identical target file. A pre-existing APK still goes to `showDownloadCompleteDialog`. Clicking the download button still starts the download with the same URL and name.